When the first page of the parent study-data list fails to load, for example because the network is down, pulling down to refresh afterwards crashes or breaks the list. A refresh after a failed first load should show the materials as a normal first load would.

The handler in ParentStudyDataHandler2 decides what to do from list.loading alone. When it is set, it assumes the adapter is already attached, so it calls onRefreshComplete and then list.adapter.notifyDataSetChanged(). When it is not set, it takes the path that creates the StudyDataListAdapter and attaches it to the ListView. If the first load failed, no adapter was ever built. The pull-down then sets loading, and list.adapter is still null, so the call on it fails. The leave-list and score-list handlers have the same pattern with list.loading and list.fromRefresh, so they need the same fix.

I'll make the refresh branch require both loading and a non-null adapter. Otherwise the code falls through to the creation path, which already checks for a null adapter. Because that path can now run on a pull-down, it must also call onRefreshComplete, or the pull indicator keeps spinning. A first load also reaches that call, which is probably harmless. For the test, I'll point the proxy at a dead port so the first page fails and "获取数据失败" appears. Then I'll restore the port, pull down, and check that "数学学习资料1" shows and that paging up still works.